MainActivity1 has several names that hide what they hold. The two inflated marker views are called markerLayout1 and markerLayout2, so a reader has to open both fillCustomizedMarker overloads to learn which one serves plain icons and which serves numbered stop icons. In the history-trip parsing, the list is named historyData and each element historyDatas, which is backwards. In the vehicle icon scaling, the locals are width1 and height1 with no second pair. Please rename these so each name says what it holds, with no change in behaviour. Misreading these names makes it easy to draw an icon on the wrong layout.

Right now onCreate inflates R.layout.custom_marker twice into markerLayout1 and markerLayout2. A comment there says the two are kept separate so that the numbered stop icons and the plain icons do not overwrite each other's image and text settings. The single-argument fillCustomizedMarker(int image) always draws markerLayout1, hiding marker_txt with GONE. The two-argument fillCustomizedMarker(int image, int index) always draws markerLayout2 and writes the index into marker_txt. So the split is meaningful, but the numeric suffixes hide it. The comments in onCreate and in the map-ready callback refer to "markerLayout1" by name, which only helps a reader who already knows what 1 means.

The root issue is naming, not logic. I'll rename the fields to plainMarkerLayout and numberedMarkerLayout, so each matches the overload that uses it. I'm choosing the rename over merging the two views into one, even though one shared view might look simpler. The existing comment explains why the views are separate. The plain path sets marker_txt to GONE, and the numbered path sets text on it. A single shared view would leak that state between calls unless each path reset everything. Keeping two views and naming them by role preserves the current behaviour exactly.

The comments that mention the old field name need updating too. These are the onCreate note saying the icon line must come after inflation because fillCustomizedMarker draws that layout, and the note in the map-ready callback saying schoolIcon, homeIcon and the others are drawn from it. Otherwise they point at a name that no longer exists. The ordering constraint itself stays the same. icon is still built right after both inflations, and the map callback still relies on onCreate having inflated the plain layout first.

In the history handling, JsonHandler().GetHistoryDataTrips returns a List<HistoryData> currently stored in historyData, and the loop variable is historyDatas. I'll call the list historyDataList and the element historyData. The null check, the split of LatLong on the comma into lat and lng, and the call to addLatLngToMyHistories stay as they are. Before settling on the element name, I need to check that nothing else in that scope is already named historyData. Since the old list variable of that name goes away, the element name should be free there, but the compiler will confirm it.

In the vehicle icon code, width1 and height1 become width and height. They are local to that try block and feed only Bitmap.createScaledBitmap, with the same 1.5 and 1.4 multipliers on iconSize. I should still make sure no enclosing scope already declares a width or height local that would clash. Method parameters or fields with those names wouldn't be a compile error, but they would be confusing shadowing, so it's worth a glance.

Nothing outside this class should reference these private fields, and the other names are locals, so the edit is self-contained. Behaviour is unchanged, so a test should pin down that it stays that way. The plain icon bitmap should have no visible text, and a numbered icon should show its index. Drawing a numbered icon and then a plain one should leave the plain one free of text, and the reverse order should work too. Parsing a history response with "lat,lng" points should still append the same LatLngs in order. Finally, the scaled vehicle bitmap dimensions should still be (int)(1.5 × iconSize) by (int)(1.4 × iconSize).